Robolectric tests share the default event bus across the whole test run. Screens that an earlier test left open are still registered, so they receive events posted by later tests and can fail or interfere with them. Each test should start with a fresh event bus.

The static resetAppState in StandInSession already clears process-wide singletons between tests, using setStatic to null out DynamicLanguageManager's instance, AppPreferences' instance, FunctionCodeUtil's mInstance, and more. The greenrobot EventBus default instance is not reset. Any activity or fragment that a test registers with EventBus.getDefault() and never unregisters, for example because the test did not drive it through onStop or onDestroy, stays subscribed. A later test that posts an event then reaches that stale screen, which probably touches state that has already been torn down.

I could require every test to close its screens properly, but that is fragile and easy to miss. Nulling the static defaultInstance with the existing setStatic helper fits the pattern this reset method already uses. The next getDefault() call then builds a fresh bus, and the old subscribers become unreachable. The field name defaultInstance is a library internal and is worth checking against the EventBus version in use. Sticky events are dropped as well, which is what we want. A test should register a subscriber, reset, post an event, and assert that the subscriber never receives it.